The mail screens code does not build against the real AndroidX Navigation and Lifecycle libraries. It reads the current back stack entry, its destination and route, and its lifecycle state through members and types those libraries do not provide, and it uses `NavDestination` without importing it. Other parts of the app, such as the navigation action and dispatch callback code, call `navigateToMail` to open an email, but this class does not offer it. The code should compile against the actual library APIs, and those callers should be able to open an email without changing how navigation behaves.

Today `MailScreens` reaches into navigation state in a few places. The composable collects `navController.currentEntryFlow` into state and reads `entry.destination.route` to decide what to do. The `openEmail` and `popIfResumed` helpers call `navController.currentEntry()` and compare `entry.lifecycle.currentState` against `LifecycleState.RESUMED`. None of these are names AndroidX exposes. `NavController` offers `getCurrentBackStackEntryFlow()` and `getCurrentBackStackEntry()`. `NavBackStackEntry` offers `getDestination()` and `getLifecycle()`. `NavDestination` offers `getRoute()`. The resumed constant is `Lifecycle.State.RESUMED`. The file also uses `NavDestination` as a local type but never imports it, so it fails to compile before it even gets to the member lookups.

The fix is to rewrite each access with the real getter, and to import `androidx.lifecycle.Lifecycle` and `androidx.navigation.NavDestination`. I could add local adapter methods or a wrapper type that keeps the current property-style names. That would spread a second vocabulary for the same library through the code, though, and the other file that changes alongside this one already moves from a local `ModelFactory` type to `ViewModelProvider.Factory`. Going straight to the library API is the consistent choice. Both `collectAsState` calls keep their null initial value and their existing argument values, so the composable still sees null until the flow emits.

The behaviour has to stay the same, and the conditions are where I need to be careful. In `openEmail`, the early return fires when there is no current entry, when the entry's lifecycle is not at least RESUMED, or when the current route already equals "mail_detail/{email_id}". That last check stops a second detail screen from being pushed on top of an existing one. In `popIfResumed`, `popBackStack()` runs only when `compareTo(Lifecycle.State.RESUMED) >= 0`. This skips pops during a transition, which would otherwise drop a screen twice. I am swapping only the accessors here, not the logic. In the composable, a null entry or a null destination still gives a null route.

The second need is the callers. The navigation action and dispatch callback code call `navigateToMail`, and the name says it should do what `openEmail` does. Renaming `openEmail` would break anything that already calls it by that name, and I have not checked every call site, so I keep it and add `navigateToMail` as a thin delegate. `openEmail` declares `UnsupportedEncodingException`, probably because it encodes the id into the route. That checked exception would force a try block on every caller. The delegate catches it and rethrows it as `IllegalStateException`, since UTF-8-style encoding should not fail at runtime and callers gain nothing by handling it.

One edge case stays as it is. `emailId.getClass()` acts as a null check, but it sits after the early returns, so a null id is silently ignored whenever the guard returns first. I am leaving that ordering alone. The rest of `openEmail`, past the guard, still needs a look to make sure it does not use any other non-library members. The same goes for the other modules that share these helpers.

Tests should cover the following. `openEmail` and `navigateToMail` do nothing when there is no current entry, when the entry is below RESUMED, or when the current route is already the mail detail route. Otherwise they navigate. `popIfResumed` pops only when the entry is at least RESUMED. `navigateToMail` surfaces an encoding failure as `IllegalStateException`. A build against the real Navigation and Lifecycle artifacts is the basic check that these references now resolve.